The activities in the local video module cannot be reached through ARouter paths. That forces other modules to depend on the concrete activity classes to open screens like the local player. Each screen, including LocalVideoPlayActivity, should be openable by a stable route path such as "/localvideo/LocalPlayActivity".

Right now LocalVideoPlayActivity is a plain BaseActivity subclass that implements ControllerInterface and carries no routing metadata. The router has nothing to resolve for it, so any caller has to name the class directly. Its sibling screens, such as feedback, search, settings, privacy, play list and play record, are in the same state. I want all of them registered under a "/localvideo/..." group so navigation goes through string paths and module boundaries stay loose. The simplest way is to put ARouter's @Route annotation on each class and let the annotation processor generate the route table. That is better than keeping a hand-written map of paths to classes.

The paths need to be unique and to share the "localvideo" group. This one is "/localvideo/LocalPlayActivity". The module's build setup probably still needs a look to confirm the ARouter compiler and module name are configured, or no routes get generated. Callers that launch the player with explicit intents can move over later. Any extras the player reads still have to be supplied the same way when it is opened through the router. A check should confirm that navigating to "/localvideo/LocalPlayActivity" actually launches LocalVideoPlayActivity.